FieldSetCoroutine and several related coroutine bodies and composable lambdas return the unit value through the opaque `wo1.a` reference. Readers cannot see at a glance that these paths mean "no result". Every completion and start value should plainly be Kotlin's `Unit`, with behaviour unchanged, so the code reads consistently and is easier to review.

In FieldSetCoroutine, `g` builds a fresh instance through `p` and starts it by calling `r(wo1.a)`. Both variants of `r` also finish with `wo1.a`. That happens after storing `scope` into `target.J` or `target.F`, whether the invoker call resumed or returned directly. The only other exits are the suspension marker and the `va.g` error for a resume before invoke. `wo1.a` is used everywhere a unit result is meant, so I am replacing it with `Unit` directly. I am not introducing another named constant, because that would just be a second alias for the same thing. The suspended path and the error path stay exactly as they are.

The same substitution is needed in the sibling coroutines: AnimatorScaleObserver, AnimatorDurationCoroutine, SystemBarsCoroutine and InvokeCoroutine. In the Java lambdas, such as ComposableDispatcher and BooleanContentLambda, it becomes `Unit.INSTANCE` and needs a `kotlin.Unit` import. Header comments that mention `wo1.a` need updating too. I will still check that nothing compares results against `wo1.a` by identity; that only holds if `wo1.a` really is `Unit`, which I think is likely. A test should confirm that `g` completes with `Unit` and sets the right field for each variant.